The font code is full of casts that do nothing. In the name table, key.nameId and nameId are cast to int right where they are used as keys into recordsById. Literal name IDs passed to getName, putUnicodeRecord and putWindowsRecord are written as (int)1 through (int)6. These casts add noise, set off redundant-cast warnings, and make readers ask whether some narrowing or widening is meant. I want them cleaned out across the font code so that the lookups, fallback name choice and the names written out behave exactly as they do now, only easier to read.

In NameTable, building the records puts each record into recordsById under key.nameId. Each time, the key is wrapped in an (int) cast, both in the containsKey check and in the get that fetches the ObjectList<NameRecord>. getUnicodeNames(int nameId) and getName(int nameId) cast their own int parameter to int before calling containsKey and get. The write path picks a name from ID 4 and falls back to ID 1, then to a new Guid string. It then writes records with name IDs 1 through 6 for Unicode and Windows, and every one of those literals is written as (int)n. An int literal is already an int, and the method parameters are declared int, so those casts do nothing.

The one place that needs care is key.nameId. Its declared type has to be checked in NameRecord. If it is int, the cast does nothing and can go. If it is short or char, dropping the cast would still widen the value, but any sign-extension question depends on that type. The add call already passes key.nameId uncast to recordsById.add, so whatever key type the map takes, the same value is used for storing and for looking up, and dropping the cast on the lookups keeps them the same. If recordsById is keyed by a boxed type, I should confirm that the uncast argument still boxes to the same type. Otherwise containsKey would quietly miss. That is the only real risk here.

I am not changing any logic. I am not renaming the numeric IDs to named constants either, although the literals suggest it, because that is a separate readability choice and would widen the change. The same cleanup runs through other files. There are array clone() calls cast to String[], which are already typed. There are toArray(new String[0]) results, an Integer cast on a nameIndex lookup, long casts on loca offsets and on glyphOffset, and String casts around glyphKey checks against null. For each one I should confirm the source type so that no removed cast was doing a real conversion.

A test should pin down behaviour, not syntax. Load a font and check that getName returns the same strings for IDs 1 through 6. Check that getUnicodeNames returns null for an ID that is missing. When writing a table that has no name 4, check that the output falls back to name 1 and still holds the 1–6 records. Glyph offsets and bounds read through GlyphTable should not change.